The main game scene still uses bare numbers in two places: the starting phase index and the scene ID passed when the scene changes. A reader has to look elsewhere to learn what 0 and 4 mean, and they break silently if those tables are renumbered. These should use the project's named constants. The handler parameters should lose their stray underscore. Behaviour must not change.

The constructor sets m_currentPhase to 0 and then calls current_scene_phase().on_start(this). The comment right above already says the scene always begins in PHASES_FADE_IN, so the literal should be that constant. change_scene() calls RvsMain.get_instance().change_scene(4). The end phase is moving from 0, 5 and 6 to RvsMain.SCENE_TITLE, SCENE_ENDSELECT and SCENE_CLEAR, so the 4 here should be the matching constant, RvsMain.SCENE_MAINGAME. I need to confirm that PHASES_FADE_IN is 0 and SCENE_MAINGAME is 4. If either value differs, the scene would start in a different phase or jump to another scene. I prefer the constants over a comment next to the literal because a comment can drift from the real table. The base GameScene is renaming its handler parameters to handler, so I do the same in register_pointer_event_handler and unregister_pointer_event_handler. That is only a naming change.

A test should check two things. First, a freshly built scene runs the fade-in phase's on_start. Second, change_scene() requests the same scene ID as before.